News items come out cut short whenever their text contains an entity. A title like "Subtitles &amp; audio tracks" shows only up to the ampersand, and a link such as one with "?p=88&amp;lang=en" loses its query, so the post opens at the wrong address. Category and publication date have the same problem. Each of these fields should hold the whole text of its element, with entities decoded. Whitespace between elements should not leak into any field.

In `characters`, the title, link, category and pubDate cases store the chunk they receive and then set `currentstate` back to 0. A SAX parser may deliver one element's text in several calls, and it typically splits at entity references. So for `<title>Subtitles &amp; audio tracks</title>` the handler keeps "Subtitles " and drops the rest, because later chunks arrive with state 0 and fall into `default`. Only the description already appends chunks, and I leave that path alone.

My fix is to gather the text in a `_text` string. `startElement` clears it, every `characters` call adds to it, and the field cases set the item's value from the whole buffer rather than from the current chunk. Setting the value again on each chunk means the item always holds everything read so far, so `endElement` needs no per-field code. The early reset to 0 in each case has to go, and `endElement` resets `currentstate` instead. That keeps whitespace between elements, such as the newline and indent after `</title>`, out of any field: it lands in `_text` while the state is 0 and is cleared at the next start tag. One edge case remains. A child element inside a field would clear the buffer and end the field's state, so text after the child is lost, but RSS doesn't nest elements inside these fields.

For the test, the feed fixture should put `&amp;` in a title and in a link and separate elements with newlines. The test should then check that the parsed title is "Subtitles & audio tracks" and that the stored `feedURL` pref is the full link with "&lang=en". The handler test should also check that category and date still read correctly.